The Cpu class has getters whose names say something different from what they return. getPorts returns the clock timer, getClock returns the port module, getNextVector returns the register state, and step() actually performs a full reset. isLineSet(n) runs the processor for n steps. A comment in the field block even warns that the names do not match. Anyone reading or writing tests against Cpu gets misled. The wanted outcome is accessor and method names that say what they do, with all callers and tests working as before.

Today Cpu keeps fields like timer (holding the StatusRegister), ports (the ClockTimer), clock (the PortModule) and rawFlags (the AtdConverter). Their getters are just as crossed: getTimer returns the ATD converter, getMemory2 the Hc11Cpu core. The reset() doc says it follows the same sequence as step, which shows step is really the full-reset entry point. In this monitor test, isLineSet(100) drives execution, so it is really a stepping call. The comment calling out the mismatch is a workaround, not a fix. I would rather rename things so the comment can go than keep documenting the confusion.

I'm renaming the fields and getters to match their types and roles: registers, clockTimer, processor, portModule, atd, signalGenerator, sourceLines, symbols. The full reset becomes resetAll, the execute-n-steps call becomes step(n), and getPendingCount becomes clearListing. The ordering is the risk. The old no-argument step() must become resetAll before step(int) takes over execution, so no caller silently changes meaning. Every caller has to move together: SimHCS12's listing loader and initSimulator, ConfigureDialogsTest, this MonitorTest, and probably other files I still need to check. The existing tests already pin down the behaviour: monitor output timing via getClockTimer().getElapsedTime(), the student SP and step time after resetAll, and runUntil and type driving the monitor through step(n). If they pass unchanged apart from the names, the rename is purely cosmetic.